Several names in the game code hide what they hold, and a few are misspelled. In the game-screen class, the undo buffer for the per-column sequence counts is called "Req" though it stores seqCardNum. Several generic tmp/tmpy/tmp_j locals carry specific meanings. The bonus-dialog draw method and its cursor-Y table have spelling mistakes. The current names make the undo, layout, drag and touch logic hard to follow and easy to misuse. I want these renamed to say what they mean, with no change in how the game behaves.

This is a naming cleanup with no change to behaviour. Today the undo buffers in the game class include undoCardTable, undoRevCardNum, undoMoveSeq, undoReqCardNum and undoHandCard. The save path copies seqCardNum into undoReqCardNum, and the restore path copies it back. The logic is correct, but "Req" reads like a different concept and breaks the pattern the other buffers follow. Renaming it to undoSeqCardNum at the field, the allocation and both copy loops makes it match the array it mirrors.

The locals are the bigger problem, because the same name means different things in different places. In setGameDeal, tmpy is stockNum / 8. It feeds the starting y of the dealt cards, so I am calling it stockTop. In the column layout code, tmpy is a running column height: 6 px for a face-down or compressed card, 18 px otherwise. It is compared against CardBottom, and the while loop compresses one more card on each pass. That is columnHeight. The loop's termination argument in the existing comment still holds, since only the name changes. In the drag preview, tmp_j walks back from CARDLINE-1 to the held column's last card and tmp_y builds up the 6 px stacking offset. Those become lin and offsetY. In the touch handler, tmp in the rin dialog branch is the bar row computed from eventY, so it becomes bar. Its bounds check stays 0 to under 3.

Two spellings need fixing. drawRin_dialg becomes drawRin_dialog. It is private, and its only caller is the rin_flg branch of the draw routine, which I update. RIN_game_COUSOR_Y becomes RIN_game_CURSOR_Y, along with RIN_game_COUSOR_X. Those constants live in the shared resource interface, so the interface declaration and its doc comment have to change too. Any other class that implements game_res and references the old names will stop compiling, so I need to search the project for both spellings.

The static cpX_tmp is package-visible, not private. It holds the column picked by a touch, (eventX - 68) / 48 clamped to 0..7, so cpX_touch fits better. Because it is a field, I have to check whether any other class reads it before renaming. The long touch condition that compares it against cpX and ChoiceSeq has to keep exactly the same structure. I will only substitute the name there and not touch the && and || grouping.

The same clean-up applies across a few related files. In option, tmp_X and tmp_Y become vol and row. In help, wB and hB hold the height and width respectively, which is backwards. I will swap the names and update every use so the source and destination rects come out with the same values as before. In KTGCanvas, restTime is really elapsed time and drawrBar is a typo of drawBar; drawrBar is public, so its callers need a search. In title, the throwaway locals get descriptive names. Renaming a local through a careful replace is safer than restructuring the code, because it leaves the arithmetic alone.

Verification is mostly a clean build, since every rename has to reach all of its references. Beyond that, an undo round-trip check is worth having: save a state, change seqCardNum, restore, and confirm the counts come back. A layout check is also useful. A tall column should still compress until its height is at or under CardBottom. The dragged-card offsets and the touch-to-column mapping should also stay the same, for example x 200 still gives column 2. Finally, I want to confirm the help page-flip rects are unchanged after the wB/hB swap.